The follow-card logic in FollowCommonHandCard is hard to read because of cryptic names. In the candidate loop the follow move is called `fme`, and `combos` is a redundant alias of `me.moves`. In pickBestFollow the player parameter is called `followTable`, the previous play is `cc`, and `comp` is a local copy of the comparator. I want clearer names and no needless aliases, so the code reads directly. Behaviour must stay exactly the same.

Inside the loop over `followMoves`, each candidate resets the player's hand to a fresh copy, removes the played move, and wraps the move in a MoveEvaluation as `fallbackMove`. Its cards are replaced with those matched from the reduced hand. The evaluation's `moves` comes from `player.getMoves()`. The score is 1.0 when nothing is left in hand, otherwise `ComboEvaluator.scoreMoves`. The local `combos` only points at the same list as `me.moves`, so I'll drop it and use `me.moves` directly. I'll also rename `fme` to `followMove`.

In pickBestFollow, `followTable` is actually a DdzPlayer and `cc` is the card play being followed, so `player` and `lastCard` say what they are. The `comp` local only copies the static `candidateComparator`, so I'll pass that to `Collections.sort` directly. The null check on `buildFollowOptions`' result stays, and so does returning the first element after sorting.

Because the parameters are positional, renaming them doesn't affect callers, though javadoc that names them would probably need checking. The aliases I'm removing are plain references, so sorting, scoring and the null path stay the same. Any existing test comparing pickBestFollow's choice and score for a fixed hand and last card should still pass. That includes the empty-hand-after-follow case scoring 1.0 and the null return when there are no follow options.